ResultFetchFunction and its sibling mappers are typed against unclear short-named types rather than RxJava's Function and Guava's Optional. Callers cannot hand them to RxJava operators or read their contracts plainly. They should use the standard types and keep their current behaviour.

Today ResultFetchFunction implements iu.e_2. Its getInstance() returns the shared INSTANCE typed as iu.e_2, and apply casts its input to pt.d_2 and returns c(). The real contract is "unwrap a present Optional". So I retype the class to io.reactivex.functions.Function, cast to com.google.common.base.Optional, and call get(). I also update the class doc and the getInstance javadoc to match. I could leave the interface alone and only change the cast, but getInstance() is what callers pass into map chains. A mismatched return type would only move the problem to every call site.

The same edit has to go to ResultValueFunction2, ResultValueExtractor3 and the other mappers, and PhotoMakeupInternal's Single and Scheduler types need it too. An absent Optional makes get() throw. I still need to check that c() failed the same way. A test should check that apply(Optional.of(x)) returns x, that an absent value throws, that non-Optional input throws ClassCastException, and that getInstance() returns INSTANCE.